Two things about the pay screen need fixing. First, when the screen hands off to the order detail screen, the pay screen should close itself, so the user does not land back on a stale payment page. Second, if paying fails because no pay password is set, the user sees a prompt offering to set one. If they decline and then press back, the screen should ask whether they really want to leave, and it should close only when they confirm. Today neither behaviour is reliable.

When the backend answers the submit-order call with code "0015", the pay screen shows a ConfirmDialog titled "请先设置支付密码,现在确定要去设置？". Declining with the left button probably just dismisses it. After that, a back press probably goes down the default path, or through a path that assumes no earlier dialog was shown. Either way it does not reliably end in the leave confirmation the screen uses elsewhere. I still need to check how onKeyDown and the leave dialog are wired in PayActivity and whether the prompt's dismissal leaves some flag or dialog reference in a bad state. Separately, the flow that starts OrderDetailActivity with the order_id extra probably does not call finish(), so the pay screen stays in the back stack.

I'd rather fix this in the activity's own back handling than add special cases in the prompt's button listeners. Back should always route to one leave confirmation, whatever dialog came before, and only its right button should finish the activity. The edge case is the state left behind by the first dialog. The leave dialog has to be a fresh, showing instance, not the dismissed prompt reused. For the hand-off, calling finish() right after starting the detail activity is the smallest change.

The tests pin both behaviours. The existing order-detail test also asserts that the activity is finishing after it starts detail. A new test replies "0015" and pays by WeChat. It checks the prompt title, clicks its left button, and sends KEYCODE_BACK through onKeyDown. It then expects the latest dialog to be a showing ConfirmDialog, and after a right-button click it expects the activity to be finishing.